When a seasonal table holds several curves and has blank rows between its points, saving it to a seasonal record gives wrong results. Points after the blank rows are counted but never stored. Blank cells cause trouble. The saved record also fails to keep the parameter, unit system and GMT offset of the multi-curve source. Every point and these settings should survive a save.

In storeData the row loop is bounded by nRow, which is tied to the point count rather than to the table size. The existing comment says scanning stops at npts+1 rows. Because of that, points in rows after a gap are counted in npts but never written into timeArray and dataArray, and their slots probably stay at defaults. I will loop over rows.size() so every row is scanned. Blank rows already seem to be skipped by the date and column-2 checks, but while value columns are read, row.elementAt(icol).toString() throws on a null cell. An inserted empty row, or a short one, has nulls. I'll treat a null as an empty string. Extending the blank-row filter is another option, but it doesn't cover a null cell in a row that is kept. The copy of parameterId, unitSystem and gmtOffset also reads _sv, which is probably null for a SeasonalRecordExt source, so I'll read those from _sve instead.

The test builds a two-curve ext and inserts two empty rows at index 1. It then stores the table and checks three things: the time array, the second curve's data and the parameter id all match the source.